In checkLevelExit, the local flag that records whether the player has reached the exit is named as if it meant the boss was defeated, and it is set through redundant ternaries. This misleads anyone reading the level-exit logic. The variable should say what it actually holds, and the code should read plainly, with no change in behaviour.

The local in checkLevelExit is called bossDefeated, but it holds something else. On vertical maps (scrollDirection 0) it is true when player.posY is at most 130. On other maps it is true when player.posX is at least mapWidth minus 90. It is forced true on boss levels. Together with levelReady and liveTowers == 0, it then gates the failTimer increment. Nothing about a defeated boss is checked here, so the name contradicts the comment right above it. The "? true : false" wrappers also add noise around what are already boolean comparisons.

I'll rename it atExit and assign the comparisons directly. I'll also drop the false initialiser, since both branches of the if/else assign it. The comparisons, thresholds, boss override and final condition stay exactly the same. The name is local, so nothing else needs to change. Behaviour stays identical, so existing level-exit behaviour should still hold: reaching the top or right edge, and boss levels, still increment failTimer.